The registration flow in this service is hard to read and easy to get wrong. The public register method takes eight anonymous string parameters, value1 through value8, and passes them through a generic worker thread to the HTTP call. Nobody can tell which argument is the mobile number, the verification code, the password and so on without reading other files. The countdown handler also calls its seconds value "id". This is a pure readability cleanup: give every parameter, field and worker a meaningful name, and leave the behaviour and call order exactly as they are.

Right now register(value1 … value8) shows the wait dialog and starts a nested MyThread. That thread copies the eight strings into fields named value1–value8 and, in run(), passes them in the same order to HttpService.register. It then sends a message with what set to RegisterLoginService.Register. The captcha countdown case in the handler reads msg.arg1 into a local called id and hands it to handlerButtonText(int id). That method shows "(id)" and keeps the button disabled while id >= 0, and re-enables the button only when the value goes negative.

The code works, but the names carry no meaning. I want the names to say what each value is: mobile, vcode, password, qq, driverName, age, cardNo, driverLicense. That order matches the positional order already used, so every call keeps passing the same value in the same slot. I'm not changing HttpService.register's signature. It is positional, and its parameter order is the real contract. Its own parameter names probably deserve a look later, but that is another file. I also rename MyThread to RegisterThread. MyThread says nothing, and the handler also serves FindCaptchaThread and CaptchaChangeButtonThread, so a specific name helps. The class is package-private and nested, so I need to check that nothing else in the package refers to RegisterLoginService.MyThread. In the countdown path, arg1 is clearly a seconds count, so id becomes seconds.

I'm deliberately not bundling the eight strings into a parameter object or builder. That would change the public register signature and force every caller to change, which goes beyond a naming cleanup. Keeping the signature's arity and types means callers compile unchanged, because Java calls are positional. The real risk here is a transposition. With eight String parameters the compiler won't catch a swap, so I need to check by eye that the constructor assignments and the HttpService.register argument list keep the old order, one to one.

Edge cases stay exactly as before. Zero still shows "(0)" and disables the button. Only a negative tick re-enables it, and the comment already explains this. The Register constant stays 14 and still must differ from 11 and 102. To check this, I would capture the arguments that reach HttpService.register for a known set of inputs and confirm each one lands in the same position as before. I would also check that countdown messages with arg1 values of 0 and -1 still produce the disabled "(0)" state and the re-enabled state respectively.